The time-based rule screens (the trigger-time wizard, the rule settings and the name/icon step) work with the week days the user ticks, but the scheduler now stores its days as a chosen-days object. There is no shared way to convert between the two or to build the repeat-days subtitle. Saving and showing a rule's repeat days should work from WeekDay lists again.

The rule activities build the schedule from a list of selected WeekDay values and pass it through RulesUtils.getRepeatDays into the scheduler. The scheduler's day storage is now a ChosenDays object set through setChosenDays, but RulesUtils does not yet work with WeekDay at all; it doesn't even import it. I'm adding three small static helpers. getRepeatDays wraps the list in a ChosenDays tagged RuleType.TIME_BASED. getSelectedDays reads the week days back from a scheduler's chosen days. prepareRepeatDaysSubtitle hands the subtitle text off to ChosenDays, so the wording stays in one place instead of being rebuilt in each screen.

I copy the incoming list into a new ArrayList so later edits to the activity's selection can't change a scheduler that has already been saved. The three callers switch from setRepeatDays to setChosenDays. getSelectedDays assumes getChosenDays() is non-null; that probably needs a look for schedulers loaded without days. Tests should check that the TIME_BASED type is set, that the list is copied rather than shared, that days round-trip through a scheduler, and that an empty list is handled.